Push messages can arrive and be removed on the push stream's background thread while a screen on the main thread is replaying the stored messages. Nothing coordinates these two threads, so the stored list can be read while it is being changed. That can lose or garble messages, or crash with a concurrent-modification error. Every read and write of the stored push messages should be consistent when several threads touch them at once.

The model keeps pushMessageList and exposes getPushMessagesList, which copies it into a new LinkedList, plus addPushMessage, removePushMessage, removePushMessagesByTopics and clearPushMessages. None of these coordinate with each other. The push stream's thread adds and removes entries while the main thread copies the list. Building the copy iterates the source, so a concurrent add or remove can break that iteration or leave the list corrupt, since neither LinkedList nor ArrayList tolerates unsynchronized mutation. removePushMessagesByTopics also iterates the list and then swaps the field for an ArrayList copy. If another thread writes in between, that write is silently lost.

The simplest consistent fix is to mark all five accessors synchronized on the model instance. Every access goes through them, and they are short. Wrapping the list in Collections.synchronizedList would not cover the multi-step filter-and-replace in removePushMessagesByTopics. A concurrent collection would also leave that read-then-reassign race open and would change the list types the comments describe. Locking the whole method keeps the copy-on-read contract, so callers still iterate a private snapshot outside the lock. I should probably check whether any other code touches pushMessageList directly and bypasses these methods. I also update the getter's comment to explain the threading. A test should run concurrent adds and removes alongside repeated getPushMessagesList and removePushMessagesByTopics calls. It should assert that nothing throws and that the final count matches the net operations.